The first-run test claims to check the desktop shortcut, the user guide and the custom skin guide. Nothing in the app actually shows the custom skin guide on first run, though; the test only reaches it by calling it directly. The test should cover only what a real first run does, the shortcut request and the user guide, so it describes real behaviour and stops pinning a flow nobody triggers.

In FirstRunTest, the test firstRunAsksForAShortcutAndShowsTheGuides launches MainActivity with the launcher intent. It checks that exactly one shortcut request is made and that the startup flags report isShortcutInstalled and isUserGuideShown. It then goes on to the custom skin guide. It asserts that tip_container starts GONE, calls activity.showCustomSkinGuide() itself, clicks custom_skin_guide_close_button, sees the second page, advances 4500 frames and expects the container to be gone again. That section drives the guide by hand because, as the README notes, nothing in the first-run path calls showCustomSkinGuide. So it tests a method in isolation while presenting it as first-run behaviour.

I could keep it as a separate test of the guide widget. But that would still keep a flow with no caller alive and imply it matters. I'd rather drop the section and rename the test to firstRunAsksForAShortcutAndShowsTheUserGuide. The class comment should also say plainly that the custom skin guide has no caller and point to the README. The shortcut count and both startup flags stay as they are. Those are what the test should keep pinning down. The View import may end up unused, so I'll check that. No other code needs to change.